The view-binding classes across the app, including CommonWebViewFragment_ViewBinding, call helpers on Utils with unclear one-letter names: Utils.b, Utils.c, and in places Utils.a. These sit next to calls that already use descriptive names like findRequiredView. The mixture makes the bindings hard to read and review. Each binding should use the descriptive helper names consistently, so it is obvious which call finds a view and which casts it. Binding behaviour should not change.

In CommonWebViewFragment_ViewBinding, webView, webviewBackRoot and bottom are looked up through Utils.b with the source, id, description and expected class. back and forward are first fetched with Utils.findRequiredView and then passed to Utils.c with the view, id, description and class. Judging by the argument shapes, b is the find-and-cast-by-id helper and c casts a view that was already found. I'm probably right, but I want to confirm against Utils before renaming. I'll use findRequiredViewAsType for b and castView for c. These follow the naming of findRequiredView, which is already here, and that naming tells a reader that a missing id fails rather than returning null.

This is a call-site rename only. The click wiring must stay exactly as it is: backView and forwardView are still assigned, the DebouncingOnClickListener still forwards to target.onViewClicked, and the order of lookups is unchanged. The same substitution applies to the other binding classes. Some use Utils.a where findRequiredView is meant, and I'll rename those too. I also need to check that Utils really exposes these names with matching signatures, or compilation breaks. A test should inflate each layout and confirm that every bound field is non-null and of the declared type, and that a click on back or forward reaches onViewClicked.